The CallLists getters have names that don't match what they return. getReadCalls returns the calls new on the server, getDeletedCalls returns calls whose status changed, getNewCalls returns calls gone from the server, and getTrashedCalls returns the full sorted list. Every caller has to remember the mismatch, and the dispatcher's own comment has to explain it. The accessors should be named for what they actually return.

CallSynchronizer fills three vectors during synchronise: addedCalls, updatedCalls and deletedCalls. It also keeps changedCalls, which getTrashedCalls copies and sorts oldest first. The getter names don't line up with these vectors. getReadCalls copies addedCalls, getDeletedCalls copies updatedCalls, and getNewCalls copies deletedCalls. The interface javadoc describes the wrong contents as well. I could leave the names alone and only fix the comments, but the dispatcher already needs a comment just to say which list gets inserted, updated or deleted. That shows the names themselves are the problem.

I'll rename the methods in CallLists and CallSynchronizer to getAddedCalls, getUpdatedCalls, getRemovedCalls and getCurrentCalls, and rewrite the javadoc to describe the real contents. The method bodies stay as they are, so behaviour is unchanged. Every caller has to follow the rename: VVMEventDispatcher's logging and its insert/update/delete loops, CallEventListener, VoicemailDataListener, GreetingListener and SyncModulesTest. Other implementations of CallLists probably exist and still need a look. In this test I'll check that added, updated and removed each land in the right getter, that getCurrentCalls keeps the stored objects in oldest-first order, and that a sync with no changes leaves all three lists empty.